The Hilt base classes for fragments such as the room ACL screen hold their component manager as a ViewComponentManager and build fragment context wrappers directly. That is the manager meant for views, not fragments. Fragment injection should go through the fragment-specific component manager and its context-wrapper factory, so that fragments get the correct component hierarchy. All generated fragment bases should behave the same way.

Today Hilt_RoomAclFragment declares `componentManager` as a volatile ViewComponentManager. It lazily creates it with `new ViewComponentManager(this)` under `componentManagerLock`, using double-checked locking. It also constructs `ViewComponentManager.FragmentContextWrapper` by hand, both in `initializeComponentContext` and in `onGetLayoutInflater`. A fragment's component should be built by FragmentComponentManager, which knows how to derive a fragment component from the host activity. Using the view manager here is the wrong abstraction and probably yields the wrong component parent.

I will switch the field type and the lazy construction to FragmentComponentManager and keep the same locking pattern. For the two wrapper sites I will call `FragmentComponentManager.createContextWrapper` rather than constructing wrappers directly. That keeps wrapper creation in one place. The `componentContext` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so the factory result needs a cast there. The inflater clone takes a plain Context and needs no cast. The `disableGetContextFix` logic stays as it is.

The same edit has to go into every generated fragment base, including the personalization, pinned messages, emoji chooser and soft logout fragments, so they stay consistent. Any imports of FragmentComponentManager still need a check. A test should confirm that a fragment inflated through `onGetLayoutInflater` sees a context that is a FragmentContextWrapper bound to that fragment, and that injection succeeds after `onAttach`.